The message classes (enter-room, unsupported, gift, text) reach into the nested payload object of a room message through a key defined on an unrelated chat message class, or through a misnamed field. The payload key should be owned by RoomMessage itself, so there is one documented source for it that subclasses can reference.

RoomMessage reads its `data` field with the literal "data", checking `jsonData.has` first and otherwise leaving it null. Message subclasses such as EnterRoomMessage and UnsupportedMessage instead read the same nested object through `ChatMessage.userJsonKey` from another chat message class. GiftMessage reads through an `activity` field. So the knowledge of where the payload lives is split. I want one public constant on RoomMessage's companion, documented as the payload holding seat, gift, room and the sender's extras such as levels, sex and nicknameColor. RoomMessage's own `data` initializer should use it, so the parsed field and the key others read can't drift apart. A `const val` keeps it usable from Java and from Kotlin aliases.

The value stays "data", so parsing is unchanged: a missing key still gives a null `data`. The callers then switch to importing RoomMessage as ChatMessage and reading `PAYLOAD_KEY`, and GiftMessage switches to `data`. A test should check that `data` comes out non-null for JSON carrying the payload and null without it. It should also check that nicknameColor and isWelcome are still read from that nested object.